The additional options screen no longer builds against the base activity and the shared helpers it relies on. Its screen-session override, its snackbar override and the way it receives the order for rendering options no longer match what the base class and callers provide. The screen should compile again and behave as before: options still render even when no order is present, and snackbars still appear above the price button.

Right now AdditionalOptionsActivity overrides `session` as a Kotlin property with a getter returning ScreenInfo("AdditionalOptionsActivity"). The base probably exposes this as a `getSession()` function instead, so the property override no longer lines up. I'll make it a plain function override returning the same ScreenInfo, so the analytics name stays identical. In the same way, `showSnackbar(message: String, duration: Int)` no longer matches a base declaration that takes a nullable message, so I'll widen the parameter to `String?`. The body still anchors the snackbar on `binding.priceButton` through SnackbarHelper.make and falls back to the base when that returns null. I still need to check that SnackbarHelper.make accepts a nullable message, or decide what a null message should do.

`renderOptions` currently demands a non-null OrderTrackingInfo, but the order reaching it from the view model is probably nullable. I'd rather accept `OrderTrackingInfo?` than force-unwrap at the call site and crash when there's no order yet. That means every use of `order` inside the method needs a look, so options still render with nothing order-specific shown. The screen also needs `hideKeyboard` from extensions, so that import goes in. A test should pin down three things: options render with a null order, a snackbar with a null message doesn't crash, and the reported screen name is unchanged.